Calling LoginUtils.getUserInfo() before any profile has been saved for the current member id crashes the app with a NullPointerException. It should instead report that no user info exists, so callers can handle a missing record and not crash.

Today getUserInfo reads memberId from SharedPreferencesUtils, looks up the record with userInfoModel.queryNode(memberId), and force-unwraps the result with userBean!!.userInfo. If no record exists for that id, for example before saveUserInfo has ever run or when the stored memberId is an empty string, the !! throws. I want the return type to become UserInfo? and a safe call to be used, so that a missing record gives null rather than an exception. Swallowing the exception or returning an empty UserInfo would hide the absence, and callers could then read blank fields as if they were real data.

Changing the signature makes every Kotlin caller decide how to handle null, so each one needs a look. In PersonInfoActivity.getPersonInfoData the saved profile should already be stored by the time it runs, so a !! at that call site is fine, with a comment giving the reason. Other callers probably need null checks. A test should check that getUserInfo returns null when nothing has been saved and returns the stored UserInfo after saveUserInfo.